The third value that ShowParams carries to WebContainerActivity is named `title`, but it actually holds the page's style. The activity passes it on to showPage in the style position. The misleading name makes it easy to misuse or misread. The field should say what it holds, and parcelling should keep working the same way.

ShowParams is a small Parcelable with url, id, title and extra. The four-argument constructor prefixes url with JsFunc.rootUrl. writeToParcel writes the four strings in order. createFromParcel reads them back in the same order into a fresh instance without adding the prefix again. WebContainerActivity reads the value back out and hands params.title to showPage, where that argument is the style. So the real problem is naming, not behaviour. I rename the field and the constructor parameter to `style` rather than adding a new field beside `title`. A second field would change the parcel layout and leave the stale name in place.

The write and read order must stay url, id, style, extra, so the marshalled format is unchanged. While I'm in createFromParcel, I'll rename the local `test` to `params`. Every reference to `.title` on ShowParams has to move to `.style`, starting with WebContainerActivity. Other callers and any JS bridge code that builds ShowParams probably need a look too. A test should round-trip an instance through a Parcel and check that style comes back intact and url is not prefixed twice.